The factory for TransferNowSubscriber, like many of the project's other Dagger factories, refers to Dagger's generated-code markers and factory interface through short, unclear names. It should use Dagger's standard, readable names, consistently with the other factories, so the code is understandable and resolves against the real library.

Right now this factory imports j0_2, l0_2 and p_2 from dagger.internal. It is annotated with @j0_2, a fully qualified @dagger.internal.j_2 and @l0_2, and it implements p_2<TransferNowSubscriber>. Nobody reading that can tell what those types mean. The same pattern runs through the other factories, with an f0_2.d call standing where a provides-method result is null-checked. The intended meaning is clear from how the names are used. j0_2 is DaggerGenerated, j_2 is QualifierMetadata, l0_2 is ScopeMetadata, and p_2 is Factory.

I'm only swapping the names, not touching the structure. The three annotations stay in the same order. The fully qualified form stays for QualifierMetadata, so I don't need a new import in this file. The Provider import and the Provider fields stay as they are. The rename has to happen in every factory at once, because any file left on the old names probably stops compiling. The main check is that the module builds and the graph still resolves. I still need to confirm that this class's get() matches Factory's contract.